The VIP seat controller no longer builds against the reworked seat, user and voice-channel model. The seat interface, the user interface and the AV status type now use one shared vocabulary, and the host seat presenter, the base seat presenter and the seat view already follow it. The VIP seat controller still calls the old accessors for seat number, gender, lover, rank, mic state, user id and avatar. It needs to move to the current model and keep behaving exactly as it does now, so that all seat screens read seats and users the same way.

Today the VIP seat controller reads a seat through getSeatId, getSex, getSelectedUid, getDatingRank and isSameSeat. It reads mic state from an AvStatus using getState(1) for the background colour and getState(3) for the speaking animation. It reads users through getUid, getThumbUrl and isSameUser. The Seat interface now offers getId, getSeatType, getLoverId, getRank, matchesId and getAvChannel, which returns an Endpoint whose per-index value comes from getType. IODUser now exposes getUserId, getAvatarUrl and isSameAs. The host seat presenter and the base presenter already read getAvChannel and getType(1)/getType(3), so this controller is what remains.

Each old call has a direct counterpart, so I am renaming calls, not changing logic. getSex becomes getSeatType in the three switches: the mic-on background, the number and nick backgrounds, and the gender copied into the wing info. The cases 1 and 2 stay as they are, and any other value still falls through. getSelectedUid becomes getLoverId in the pending-mic check, in the mode-2 lookup through findItemInRoom, and in the hasUid guard before selectLover. getDatingRank becomes getRank, and the rank comparison and the animation logic stay the same. The mic indexes stay at 1 for the background and 3 for the speaking animation. Only the accessor name changes, to getType.

The seat number needs care. getId returns a Number, so I call intValue everywhere I need an int: setNumText, both releaseSeat calls, the love-selection text and the web-config key. The web-config key matters most. It is built as "seat" plus the id and compared with wc.seatId, as in "seat3". If I passed the Number straight to String.valueOf, the string would depend on the boxed type the implementation uses. Going through intValue always gives a plain integer, which matches the existing convention.

For the seat-match check in onRoomStateChanged, I switch from isSameSeat(seat) to matchesId(seat.getId()), as the base presenter already does in onUserChanged. The interface also has matchesSeatId, but it takes an Identifiable<Integer>, and the other presenters use matchesId, so I stay consistent with them. One difference to check: seat.getId() now dereferences the argument before the comparison runs. The listener callbacks probably always pass a real seat, but I still want to confirm that. I could instead add deprecated alias methods on Seat and IODUser that keep the old names. That would leave two vocabularies in the codebase, and the neighbouring presenters have already dropped the old one, so I am not doing it.

For users, getUid becomes getUserId in the pending-mic comparison, the badge-event filter and the badge lookup, where I still unbox with longValue. getThumbUrl becomes getAvatarUrl, and the empty-URL fallback to the placeholder drawable stays in place. isSameUser becomes isSameAs for the mode-2 visibility rule. The import changes from AvStatus to Endpoint. I still need to look through the rest of the file and its callers for any remaining old accessor that would fail to compile.

A test should cover the following, using a seat of each type and an Endpoint with the mic on and off:
- the right background is chosen for each seat type and mic state, and the speak animation starts and stops from index 3;
- the number text and releaseSeat receive the integer seat id;
- a WebConfig with seatId "seat3" reaches only seat 3;
- badge events apply only when the uid matches the member's getUserId;
- the rank animation fires only when the stored rank differs from getRank;
- in mode 2, the seat is visible only to the user who sits on it.